The interstitial ad loader in this activity has an odd name, `loadInterstitialAdForOne`, which suggests it only works in one case. It should carry a plain, accurate name that matches what it does and matches the other ad-showing activities. That makes the ad code easier to read and keep consistent.

In this activity, `createPersonalizedInterstitialAd` and `createNonPersonalizedInterstitialAd` each build an `AdRequest` and pass it to a private helper, `loadInterstitialAdForOne`. That helper calls `InterstitialAd.load` with `R.string.admob_interstitial`. The "ForOne" suffix is unclear: nothing in the method limits it to a single case. It is simply the one interstitial loader, so I'm renaming it to `loadInterstitialAd`. The body and the callback stay exactly as they are.

The method is private, so only the two builder methods in this class call it and both need updating. Nothing outside the class can be affected. The same misleading name appears in several sibling activities, including one that mentions the old name in an FYI comment. I'll rename it there too so the whole codebase uses one name, and probably search the project for any leftover mentions. Behaviour doesn't change, so the checks are that the code compiles and interstitials still load.